The order and payment tests, like the coupon and car tests, each keep their own copies of the same helpers. These include a raw backend call that uses the app's session and a reader for the last toast's text. Each test also undoes one app static by hand, such as the order-success flag, so that an earlier test's state does not leak in. This is fragile: every test class has to know which statics matter. We want every test to start as a fresh app process with a fresh backend. Common test steps should live in one shared place.

Today the `Orders` helper class has its own `api(pathAndQuery)`. It opens an `HttpURLConnection` to `127.0.0.1` on `AppRun.server().port()` and parses the body as a `JSONObject`. `CouponScreensTest` has a private copy of the same method. `Orders` also has a `toast()` helper that digs the text out of the first child of the latest `ShadowToast` view. On top of that, `openOrderScreen()` sets `OrderSuccessActivity.ORDER_SUCCESS = false` before launching `MainActivity`. The comment there says an earlier test's order is not news.

The cause is Robolectric's model. Each test gets a new application, but the app's classes stay loaded for the whole run. So any static an earlier test touched is still set. Patching `ORDER_SUCCESS` in one helper only covers the statics someone has noticed, and only for tests that go through that helper. The real fix is a reset in `AppRun.prepare()` that puts the app's statics back to what a new process has. That reset also needs to start a new backend with no users or orders left over. Once that reset exists, the line in `openOrderScreen()` is redundant. I need to make sure `ORDER_SUCCESS` is actually covered by the process-wide reset and not silently dropped.

For the duplicated helpers, I'll have `Orders` call `AppRun.api(...)` and drop its own copy. The coupon test does the same, and its order setup can go through `AppRun.placeOrder`. `addCar` and `bindCoupon` keep their signatures, so callers of `Orders` don't change. The toast reader goes the same way: `CouponScreensTest` already reads `AppRun.toast()`, so the copy here can be deleted. Once those go, the imports that only served them are no longer needed: `View`, `ViewGroup`, `JSONObject`, `ShadowToast` and the `java.io`/`java.net`/charset classes. `TextView` stays because `text(...)` still uses it. The wait in `openOrderScreen()` moves from `AppRun.waitFor` to `AppRun.until`, with the same condition on the "到达" text.

There are edge cases. Because `prepare()` now stops the server and starts a new one, the port differs per test. That is why `api` must read `AppRun.server().port()` on every call rather than cache the port. A related concern is late work from the previous test, such as a pending answer or a timer tick. It could lay out old windows during the next test's setup, before an application exists. Freezing the previous test's windows belongs with the per-test reset, not in this helper.

Tests should pin down a few things. Two order tests run back to back must both see a fresh order screen, with the success flag cleared by the shared reset and not by `openOrderScreen`. `addCar` must still return the server's car id through the shared API call. The refund test must still read "退单成功!" through the shared toast helper.